On tablets the assistant sort screen misbehaves. Tools can show up twice after the view is rebuilt, and the two-column grid either gets rebuilt on every size change or never appears. The list should show each tool once and switch to the grid only when needed.

The fragment reads `index` from its arguments, then calls `loadTools()` and hands `tools` to a new `ToolsSortAdapter2`. Nothing empties `tools` first. Because it is a field, it probably outlives a view recreation, so a second pass appends a second copy of every tool. Clearing it just before `loadTools()` keeps the list tied to one load. I still need to check that `loadTools()` only appends and does not clear the list itself.

The tablet branch guards the swap with `layoutManager instanceof LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so that check is still true once the grid is in place. Every pass then calls `Logger2.reset()`, builds a fresh grid and sets it on the recycler again, even though the comment says the swap should happen only when the layout kind changes. A null `layoutManager` fails the check, so the grid would never be installed. Testing for "not a `GridLayoutManager`" handles both cases. A test should show that a tablet-sized pass swaps once and then leaves the grid alone, and that reloading leaves no duplicate tools.